The past-exam example widget can deliver stale results. Calling the frequency or example load again while an earlier request is still running leaves both requests alive, so an older response can arrive after a newer one and overwrite it. Also, when the widget is detached from the window, a scheduled tip-dismissal callback and any open tip popup are left in place. Loads should keep only the latest request alive, and detaching should clean up the tip.

Right now `loadExamFrequency` fires the frequency request without keeping its subscription. Its own comment says only the first returned object is used and that `release()` doesn't cancel it. `loadExamples` stores its result in `subscription`, but it assigns over the old value without cancelling it. Its comment already notes that `release()` only cancels the latest one, so any earlier in-flight request still delivers to the main thread. Repeated loads can therefore race, and an older response can land last. I'll add a `freqSubscription` field. Before each new request in either method, I'll unsubscribe the previous subscription if it is non-null and not already unsubscribed. I'm leaving `release()` as it is, and I'll reword the frequency comment so it says the earlier request is cancelled and that `release()` still doesn't cancel this one. Whether `release()` should also cancel it probably needs a separate look.

`onDetachedFromWindow` currently only calls super. That leaves `dismissTipRunnable` queued on `handler` and can leave `tipPopup` showing against a detached view. I'll remove the callback and dismiss the popup if it is non-null and showing, before calling super. Tests should check that a second load unsubscribes the first pending subscription for both kinds of request. They should also check that detaching while a tip is visible dismisses it and that the runnable no longer fires afterwards.